With the debug preferences on, a deal can be reopened by pasting its game log into the start dialog. That works once. But if I reopen a coinche deal this way, go back to home from the pause menu, and then paste and start the log of a classic deal, the second game is not usable: the south player should hold the saved hand, and the pause menu should open, and neither can be relied on. A deal reopened after another reopened deal should deal its saved hands and play on like any other game.

GameCtrl tracks whether a game has any state worth keeping through its clean flag. Today startRound is the only place that sets clean to false, near its top, before it checks whether the context is finished and deals. Every normal round goes through startRound, so a game that was played always ends up marked dirty. A game reopened from a pasted log probably takes another route to its first round, one that records the saved hands without passing through startRound. Such a game would then still count as clean while it holds a real deal. When the user goes home from a reopened coinche deal and starts another log, that stale clean flag is my best guess for why the next game does not come up properly. The exact way the activity reads the flag on the way home still needs a look.

The comment I will put on recordHands says every round start ends there, because the dealt hands go into the history. That makes recordHands the natural place to mark the game dirty. Keeping the assignment in startRound and adding a second one on the reopen path would also work. But it leaves two places to keep in step, and any future way of starting a round would have to remember the flag as well. Moving the single assignment into recordHands ties "has state" to "hands were dealt and recorded", which is what the flag means. So I drop it from startRound and set it at the top of recordHands.

There are edge cases. startRound may return early or reset points when the context is finished and this is not a replay. A round that never reaches recordHands will now stay clean. That seems right, since nothing has been dealt. startRound also still clears currentPlayerCtrl as before. I also touch the comment about the accessor aliases, whose old wording no longer fits.

For the test, I want the real user path. I need real logs of both game types, so I build them by playing a deal to its score panel. The loop that does this already exists inline in the save test: it clicks "no" or the none button on the latest dialog if it is showing, turns autoplay on, and runs in steps of 100, up to 2000 times. I lift it into a playToTheScore helper so the existing test and the new log builder share it. The log itself comes from GameContext.writeExport, given every figure the PointManager holds, after a " name : deal" header. That is the same text the save dialog writes.

The reopen helper opens the start dialog at entry 8, types the log into the debug game field and presses start. The test turns on showDebugPrefs, reopens the coinche log, and opens the pause dialog. It then clicks the "go to home" item, using LocalGameTest.item, which I make package-visible for this. Next it reopens the classic log. The test asserts that the south player's hand holds at least five cards, and that the pause dialog is showing after showPauseDialog.

Those two assertions pin down the behaviour that matters. The second reopened deal is actually dealt from its log, and the game answers the user like a live game. Building both logs from played deals, and not from hand-written strings, keeps the test in step with whatever writeExport produces.